The rate-history image callback, like the other response callbacks in the app, is still written against the in-house `network` wrapper types `ApiCall`, `ApiCallback` and `ApiResponse`. The HTTP layer is moving onto Retrofit 2, and the callbacks that receive its results need to implement Retrofit's own callback contract directly. This callback should be brought onto Retrofit's types. Its behaviour must not change. On success it should still show the full image in a full-screen dialog, and on failure it should still show the toast and stop the RATE_HISTORY spinner.

`ImageCallback` implements `ApiCallback<ImageResponse>`. `onResponse` receives an `ApiCall` and an `ApiResponse` and reads the payload through the public field `response.body`. It switches on `StatusCode`, and on OK it decodes `Image.Base64` against the screen width into the dialog's image view. `onFailure` takes an `ApiCall` and a `Throwable`. The sibling callbacks are being converted the same way: `WhoRateImageCallback` and the block, delete, unblock and clear-ignore callbacks. That means the wrapper types are on their way out, and this class has to follow or it will stop compiling once they go.

The conversion is mostly mechanical. I swap the three imports for `retrofit2.Call`, `Callback` and `Response` and change the `implements` clause and both method signatures. Retrofit's `Response` exposes the payload through the `body()` method instead of a field, so both reads of `body` need to become `body()`. I'm not adding a shim that adapts the old interface to Retrofit. That would keep two callback vocabularies alive, and the siblings are clearly going direct.

There is one edge case. With Retrofit, `body()` can return null even when `isSuccessful()` is true. The switch dereferences it straight away, just as the field access did before, and I'm keeping that as it is. Whether to add a null guard across all the callbacks is worth a separate look. The weak-reference and `isFinishing` checks stay untouched. The code that enqueues this callback probably has to hand it to a Retrofit `Call` now, and that needs checking where the request is built. A test should drive `onResponse` with a successful `Response` carrying an OK `ImageResponse` and confirm the dialog shows the decoded bitmap. It should also drive `onFailure` and confirm the toast appears and the spinner stops.